The piped-output-stream unconnected-write monitor aspect does not load or weave cleanly. Its shared exclusion pointcut passes arguments to `adviceexecution`, which takes none. Its advice methods also carry `ajc$before$…`/`ajc$afterReturning$…` names with hex suffixes, a style the AspectJ weaver uses for its own members. As a result, writes, connects and creations of `PipedOutputStream` may not reach the runtime monitor. I want the aspect to be valid annotation-style AspectJ that behaves exactly as its comments describe, matching the sibling Navigable and Piped aspects being fixed alongside it.

The aspect declares `MOP_CommonPointCut`, which every event pointcut combines with. It is meant to skip join points inside `RVMObject` types, inside advice, and wherever `mop.BaseAspect.notwithin()` says. The advice-exclusion part is currently written `adviceexecution(* *)`. In AspectJ, `adviceexecution` is a bare designator with no signature pattern, so this expression probably fails to parse when the weaver resolves the `@Pointcut` string. If it fails, every event pointcut that depends on it fails too, and none of the six advice bodies fire. The correct form is `!adviceexecution()`. That keeps the intent written in the sibling aspects' comments: monitoring code calling into piped streams or collections must not raise events about itself.

The second problem is the advice method names. Each one is `ajc$before$mop_PipedOutputStream_UnconnectedWriteMonitorAspect$N$<hex>` or the `afterReturning` equivalent. Why they look like this is unclear. The `ajc$` prefix is the one the AspectJ weaver uses for the members it generates, so hand-written annotation-style advice with those names risks confusing it or colliding with its own output. The hex suffixes carry no meaning here. In annotation style, an advice method's name is irrelevant to binding, because the `@Before` or `@AfterReturning` annotation names the pointcut. I can therefore rename them to `mop_PipedOutputStream_UnconnectedWriteMonitorAspect$1` through `$6`. That matches the scheme `PipedStream_SingleThreadMonitorAspect` already uses, such as `mop_PipedStream_SingleThreadMonitorAspect$6`. The pointcut methods in this file already have plain names like `PipedOutputStream_UnconnectedWrite_connect2`, so the advice annotations already refer to names that exist.

I considered the opposite fix, keeping the `ajc$` names everywhere and making the references match them. The input-stream aspect shows the trouble with that. Its pointcut methods were named `ajc$pointcut$$…$370` while its advice referred to `PipedInputStream_UnconnectedRead_read(i)`, which is a mismatch. Plain names on both sides are readable and consistent, and they don't depend on weaver conventions, so I'm going that way across the family.

Behaviour should otherwise stay exactly as it is. The write advice remains `@Before`, so a write is recorded even when the write itself throws, as its comment says. The create and create_io events remain `@AfterReturning` with `returning = "o"`, so a constructor that throws reports nothing. Each body still forwards `thisJoinPointStaticPart`, `thisEnclosingJoinPointStaticPart` and `o` to the matching `MultiSpec_1RuntimeMonitor.PipedOutputStream_UnconnectedWrite_*Event` method. Only the pointcut string and the method identifiers change.

The same `adviceexecution(* *)` text appears in the input-stream, single-thread, `NavigableSet` and `NavigableMap` aspects, and each needs the same correction. Other fixes probably come with it in those files. The `NavigableMap` key-set pointcuts declare `java.util.Set` as the return type of `navigableKeySet()`/`descendingKeySet()`, which return `NavigableSet`, so they likely match nothing. The single-thread aspect needs an `aspectOf`/`hasAspect` pair. The runtime monitor likely needs the index and event entry points these aspects call, so I should check that each `…Event` method referenced here exists with these argument types.

A test should weave a small program against this aspect and confirm four things. Calling `write` on an unconnected `PipedOutputStream` produces a write event even though the call throws. Both connect directions produce their events. Successful construction produces a create event, while a failing constructor produces none. Finally, no events come from code running inside advice or `RVMObject` types. A plain load check that the aspect weaves without pointcut-parse errors would also catch the `adviceexecution` problem coming back.